The game manager keeps a field named `FPS` that is not a frame rate. It is a wrapping counter that advances at most once every 714 time units and paces the sprite animations: brick erasing, animated bricks, alien explosions and cycling, the mirror, the `isUdar` reset and the menu sprite offset. Anyone reading "FPS % 3" naturally thinks of frames per second, and the code needs a long comment to correct that. Rename the field so its role is obvious, and update the comments that mention it. Behaviour must not change.

Right now `Tick()` compares `Time` against `tTick + 714`. When that threshold passes, it stores `Time` in `tTick`, increments `FPS`, and resets it to 0 once it goes above 1000. Everywhere else the counter is only read through modulo checks. `drawBriks` advances `erase_pole` on `FPS%2`, and it steps `anim_pole` down on `FPS%b1`, where b1 comes from the brick type. The alien drawing advances `massAlien[i][12]` on `FPS%3` and `massAlien[i][10]` on `FPS%a`. `drawMirror` steps `frMirror` on `FPS%3`. The game loop clears `isUdar` on `FPS%7` in two places, and the menu screen bumps `offspr` on `FPS%4`.

The trouble is the name, not the logic. `FPS` reads as a frame rate, and there is already a `pFPS` field nearby that probably does relate to frame timing. The existing comment in `Tick()` has to argue against the name ("not a rate"). Every doc comment that says "FPS ticks" mixes two ideas. Because the counter is really a tick count for pacing, `ticks` says what it is. It also lets the comment in `Tick()` just state its purpose instead of correcting a misconception.

I considered `animFrame`, `tickCounter`, or turning it into a getter. A getter adds nothing, since the field is package-private and only used here. `ticks` is short and fits the "ticks%n" expressions well. It also matches how the surrounding comments already describe b1 ("how many … ticks each frame lasts"). I am leaving `pFPS`, `tPause` and `tTick` alone. Their roles need a separate look, and renaming them is out of scope.

There are no edge cases to design for. The wrap at values above 1000, the 714-unit threshold and every modulus stay exactly as they are. One inherited quirk should be noted rather than fixed here. Because 1001 values, 0 through 1000, do not divide evenly by 2, 3 or 4, the cadence hiccups slightly at the wrap. Several animations also advance on every draw call while the counter sits on a matching value, not once per tick. Both behaviours stay unchanged under a pure rename.

The work is to change the declaration and every read and write of `FPS`. That covers `Tick()`, `drawBriks`, the alien drawing, `drawMirror`, both `isUdar` resets in the game loop and the `offspr` update. The comments also need updating: the one above `Tick()`, the one inside it, the `drawBriks` doc comment and the b1/b2 comment. I still need to search the rest of the project for any other reference to `GameManager.FPS`, or for a local variable that might shadow the new name. Since nothing outside this class is changing, I expect none, but a compile will confirm it.

No new test is really needed for a rename. The compiler catches any missed reference. If the counter were ever covered, a test should pin down that advancing `Time` past `tTick + 714` increments `ticks` by one. It should also check that after the counter goes above 1000, `Tick()` resets it to 0. A quick manual run should confirm that bricks, aliens, the mirror and the menu sprites still animate at the same speed as before.